The coroutine that saves the result screen's stamped photo does not build. It refers to a coroutine scope type, null-check and failure-check helpers, a string-joining helper and a LiveData method that do not resolve against the standard Kotlin runtime, kotlinx coroutines and AndroidX LiveData. Its Function2 interface is also left raw. I want it to build against those libraries and behave as before: composite the overlay, fit to the resolution preset, write a `GpsMapCamera_<nanoTime>.jpg` file, and post its path, or an empty string on failure. Until it builds, the result screen cannot save anything.

Right now `SaveBitmapCoroutine` copies the source bitmap and draws it onto a canvas. It scales the overlay to the source width, bottom-aligns it, and fits the composite to the chosen preset with `Math.min` of the two ratios. It then writes a JPEG into `AppConfig.outputFolder`. The path goes into a local string that stays empty if an `IOException` is caught, and that string is handed to `viewModel.resultLiveData`. The logic is fine. What breaks the build is the set of references around it: `coroutines.CoroutineScope`, `Intrinsics.throwOnFailure`, `Intrinsics.checkValue`, `EglSurfaceReleaser.concat`, and a call named `h` on the LiveData. As far as I can tell, none of these match the APIs the project compiles against. The names `EglSurfaceReleaser` and `h` are unclear, and neither says what it does.

The cause is a mismatch between this class and the real libraries. Neighbouring coroutines such as `ScanAndFinishCoroutine` and `SaveWatermarkedPhoto` are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll bring this file into line with them so all the coroutine bodies rest on the same runtime types. I'll also parameterise `Function2` as `<Object, Object, Object>`, matching the others, so the raw-type use goes away.

For the file name, `EglSurfaceReleaser.concat` is used only to join the prefix-plus-nanoTime string with `".jpg"`. I'll replace it with plain string concatenation, so the name stays `GpsMapCamera_` followed by `System.nanoTime()` and `.jpg`. `SaveWatermarkedPhoto` is dropping `EglSurfaceReleaser.withSuffix` in favour of plain concatenation too, and once the use here is gone the import can be removed. I won't add a shared naming helper. The new result-processing coroutine builds the same name inline, and a helper would widen the change beyond getting this file to compile.

For delivering the result I'll use `postValue` on `resultLiveData`. This body probably runs on a background dispatcher, since it does file I/O and bitmap scaling. `postValue` hands the value to the main thread, while `setValue` would throw off the main thread. I still need to confirm that `resultLiveData` is declared as a `MutableLiveData`, or something else that exposes `postValue` publicly. If it is declared as plain `LiveData`, the declaration in `ResultViewModel` has to change as well.

Behaviour has to stay the same at the edges:
- An `IOException` while opening or writing the file still leaves the path as the empty string, and observers still receive that empty string.
- A failed `mkdirs` still only surfaces later, when the stream is opened.
- An overlay taller than the source still gets a negative top and is clipped.
- Preset scaling still enlarges small images.

The null checks only change which helper is called; they still guard the results of `createBitmap`, `createScaledBitmap` and `getAbsolutePath`. The `CoroutineSingletons` local and `resultViewModel2.getClass()` have no effect, and I'll leave them alone.

A test should pin down four things:
- A successful save posts an absolute path ending in `.jpg` whose file name starts with `GpsMapCamera_`, and the file exists.
- Two quick saves produce different names.
- Forcing the output stream to fail posts exactly the empty string.
- Running the coroutine off the main thread delivers the value to an observer without throwing.

A check on the scaled dimensions for a known source size and preset would catch any accidental change to the fitting maths.